The onboarding-button visibility code in SecondaryHeaderBar passes raw integers (0 and 8) to setVisibility and depends on comments to explain them. Readers must remember what each number means. The calls should state the visibility directly so the intent is clear without those comments.

setSrpOnboarding shows srpOnboardingButton with setVisibility(0) when z is true and attaches a click listener that forwards to the listener field if it is set. On the other path it calls setVisibility(8). The numbers are only readable because of comments saying 0 is View.VISIBLE and 8 is View.GONE. Switching to View.VISIBLE and View.GONE keeps the same values and the same behaviour, and the code explains itself. The same cleanup is happening in the holders and activities. I'm keeping the substance of the comments: that the listener is attached only on the visible path, and the unchanged note that the GONE path does not remove an earlier listener.

I still need to check that android.view.View is imported in this file, since the class extends LinearLayout and may not import it yet. Because the integer values are identical, no test should change. An existing test that checks button visibility for true and false should still pass.